Several Robolectric screen tests are flaky because a screen's first load from the database runs on the io scheduler and can land after the test has already acted. The Diary tests and the Documents flow that reopens the flight list are affected. The message test already avoids this with its own local workaround. Every such test should see its stored data loaded before it goes on, using one shared way to do it rather than copies.

Right now MessageFragmentTest.openChat swaps the RxJava io scheduler for trampoline through RxJavaPlugins, builds HomeActivity, and replaces in the MessageFragment for trip 1. It then idles the main looper and resets the handler in a finally block. This makes sure the stored messages are loaded before a test sends one, because a later load would replace the list. DiaryTest.openDiary and the Documents test that clicks option_txt_1 to go back to the flights list have the same race but no such guard. Adding copies of this try/finally to each of them would spread the same fragile setup around.

I'm moving the swap and reset into a static helper on StubServerRule that runs a Runnable with io work done in place. openChat then just passes its setup code to it. The fragment has to be created outside the lambda so it can be returned. The handler must always be reset, even when setup throws, so later background work stays asynchronous. The Diary and Documents tests should use the same helper. Each of them should then find its list filled right after the load step.